The SHA-256 content hash that the registry stores and looks up by is computed by private copies of the same hex-digest code. One sits in the SQL storage class and one in the v2 search resource, and they fail in different ways: one throws a storage exception, the other an illegal-state exception. If one copy drifts, for example in casing or encoding, lookups against stored hashes quietly stop matching. The hash should be computed in one place, tied to the content itself, so that storage and REST search always agree on the value.

Right now AbstractSqlRegistryStorage has a private sha256Hex(byte[]) that digests bytes with MessageDigest and formats each byte as two lower-case hex digits. A missing algorithm is wrapped in a RegistryStorageException. It feeds three places. createOrUpdateContent hashes both the raw content and the canonicalized content. getArtifactVersionMetaData picks canonical or raw bytes depending on the flag. SearchResourceImpl.sha256Hash has its own loop that does the same thing but throws IllegalStateException. Its comment already says it must match "as the storage keeps it", which is exactly the coupling that two copies make fragile.

The hash is a property of the bytes a ContentHandle holds, so I'm putting it on ContentHandle as getSha256Hash(). The alternative the code suggests, a shared static utility that takes byte[], would still leave every caller pulling bytes() out and passing them in. A method on the handle reads naturally at each call site and keeps the format decision next to the data. In getArtifactVersionMetaData I can choose the handle first, canonical or raw, and hash once, instead of branching on byte arrays. The new method throws IllegalStateException, the same as the search copy. That is acceptable because SHA-256 is a required algorithm on every JVM, so the storage-exception wrapping has no real path to trigger.

Once the call sites move, the private helper and the MessageDigest and NoSuchAlgorithmException imports in the storage class become dead, so they go. The same applies to the search resource, where sha256Hash simply delegates. I should grep the rest of the project for other hand-rolled SHA-256 hex code that probably ought to delegate too. The output format must stay identical: lower-case, two digits per byte, zero-padded. Otherwise hashes already stored in the database would no longer match new lookups.

A test should pin getSha256Hash against a known vector, such as empty content and a short ASCII string, checking the exact lower-case hex. It should cover a byte with a leading zero nibble to confirm padding. It should also confirm that content created through storage can be found by the same bytes through both getArtifactVersionMetaData with canonical false and the search path.